The story tests for the writing and new-story screens use a 240-character, two-paragraph body to show that indents and newlines are not counted. Checks about a failed request or a missing category should not depend on that counting rule; ordinary short text should do.

In StoryWritingActivityTest, the step after the over-limit toast stops the server and types "　　", 238 repeated characters, a newline and "　　有桥". It then expects "请求失败，请稍后重试", no started activity, the activity not finishing, and the text kept. That step mixes two concerns: the text sits exactly on the limit only if indents and newlines are left out. StoryNewActivityTest does the same before expecting "请选择作品分类". If the counting rule is probably going to change, or simply should not be pinned here, both checks would fail for reasons unrelated to what they test.

I will use a short indented sentence in each test, "　　坐标的尽头有一座桥。" and "　　夜里灯塔亮了。", and compare the kept text against the literal. The over-limit checks stay as they are. The failure path should still keep the typed text and leave the screen open. Whether indents and newlines count toward the limit is a separate question that needs its own look.